The land plotting view has several rough edges. A land without a color makes `Color.parseColor` fail while the polygon is being styled. When no location has been recorded yet, the "位置信息获取失败,请稍后尝试" toast appears but the loading indicator stays up. Saving an edit to a local land opens a loading dialog that nothing ever closes. The finish action also stays enabled while the polygon currently being drawn is still open or self-crossing. Each case should either fail gracefully or leave the UI in a usable state.

Right now the polygon style passes `land.landColor` straight to `Color.parseColor`, and the comment says no default is substituted. A land saved without a color therefore breaks rendering. Instead of adding a null check at this one call, I'll use `getLandColorOrDefault()` on the land, so any other caller gets the same fallback. The comment needs updating to say that.

In the locate branch, `mCurrLocation == null` only shows the toast. Elsewhere the code drives the spinner through `mViewModel.mLoadingLiveData`, so in this branch I'll post `Resource.success(false)` to it, with the same null check on `mViewModel` that the other branch uses.

For saving, the comment says `onSyncLandJobDone`, `onLandCreate` or `onLandUpdate` close the dialog. Editing a land that is local probably never reaches those callbacks, so the dialog stays open. I'll show the dialog only when `onlineSyncLand` is true and the save is not an edit (`mViewModel.isEditMode()`) of a local land (`land.isLocal()`). Every other case goes through the `LandObservable` path, as offline saves already do.

I still need to check that `land` is non-null at that point. The condition also calls `mViewModel` without a null check, while elsewhere `mViewModel` is guarded, so I should confirm it is always set there.

In the crossing check, enablement only looks at crossings between polygons. I'll also turn `enable` off when the last polygon is not closed or is self-crossing. The list is probably never empty here, and that needs confirming.

Tests should cover five cases:
- a null color renders with the default;
- the spinner clears when there is no location;
- editing a local land never shows the dialog;
- an online create still shows it;
- an open or self-crossing last polygon disables the action.